In SmsComms, sendSms builds the SMS compose intent in a local called `ii`, which tells a reader nothing. Other files are getting the same cleanup of unclear local names. The local should get a descriptive name so the method reads clearly. Behaviour must not change.

Today sendSms checks that neither the 0x40 nor the 0x80 bit of ContextB1.user.status is set. If both are clear, it builds an ACTION_VIEW intent, calling setData with "sms:" and then setType with "vnd.android-dir/mms-sms", which clears that data again. It puts ContextB1.sms_content under "sms_body" and ContextB1.sms_destination under "address". It then hands the intent to AppDelegate.getInstance().startActivityForResult with request code 4. Otherwise it shows the "still in development" notify message. The only problem is that the local is named `ii`, which is opaque. Elsewhere names like `func`, `rmc`, `temp4` and `_command` are being replaced in the same spirit.

I'll rename it to `intent`, which matches its type and doesn't clash with anything else in the method. I'll leave the status check, the setData/setType order, the extra keys, the request code and the message untouched. This is a pure rename, so I see no edge cases. The checks are that the file compiles and that the launched intent carries the same data, type, extras and request code 4.